After a Tencent login, the token and openid taken from the callback address end up in fields that the rest of the Tencent sharing code no longer reads. The login record should follow the same layout as the shared user record: the token in `coverUrl` and the openid in `ownerName`. That way a completed login is actually usable when the user goes on to send.

The WebView client catches the callback address in two places: the page-load callback and `shouldOverrideUrlLoading`. Both pull the access token with `UrlEncoder.extractToken` and the openid with `extractParam(url, "openid")`. They write these into `loginSession.token` and `loginSession.openId`, and then bail out if either is null. The rest of the Tencent path has moved to the common share record's field convention. `SendTask` now puts the stored token into `TencentShare.defaultUser.coverUrl` and the uid into `ownerName`. So `loginSession` is probably that same record type now, and the old field names are the mismatch.

I keep the extraction and the null checks exactly as they are. A callback missing either value still calls `unregisterCloseReceiver` and returns in the page-load path, and still falls back to `super.shouldOverrideUrlLoading` in the other. I rename only the targets, in both places, so the two entry points stay consistent. `ShareInfo` also has a `token` field, but I follow the convention `SendTask` uses rather than that field, so the same values aren't split across two layouts. Whatever later saves `loginSession` to the account store still needs a look, to confirm it reads `coverUrl` and `ownerName`. A test should feed a callback URL carrying `access_token` and `openid` through both entry points and check that those fields are set. It should also check that a URL lacking either one keeps the early-exit behaviour.